When I check open orders or open account details from the Brokerage menu, the report message comes out as raw HTML markup with "IB reported:" or "Summary:" stuck in front, instead of rendered text. The account details can also fail if IB answers quickly. Both reports should render properly, the open-orders one still starting with "IB reported:", so a user can read what IB holds.

In showOpenOrders the accumulator starts with "<HTML>" and openOrderEnd reports "IB reported:" plus that text. The AccountHandler does the same with a "Summary:" prefix. Swing treats a label string as HTML only when it starts with "<html>", so the prefix probably makes the whole report show as literal tags. For open orders I move "IB reported:" inside the builder, just after "<HTML>", and report accum as it is. That keeps the wording the new brokerage test looks for: "IB reported:<p>buy " and, checked separately, the symbol. For the summary I drop "Summary:" because the "<h2> IB account …" heading already names the report.

The AccountHandler constructor also calls controller.reqAccountSummary before it sets values to a new HashMap. If a summary callback comes back before that assignment, which can happen with a fast in-process paper gateway, the handler would use a null map. I create the map first and send the request last, so the handler is fully built before any callback. The test should place an order, check open orders and see the prefixed HTML, then open Account Details after the fills and check the summary renders without error.